ItemsPropertyReference for StatementBraroNexState.items extends a local PropertyReference class instead of Kotlin's standard runtime type. Many similar property-reference classes across packages each depend on their own copy of that base. The references should all share the stdlib property-reference type so they behave consistently.

Right now ItemsPropertyReference extends lambdas.PropertyReference and passes the owner class, the name "items" and the getter descriptor "getItems()Ljava/util/List;" to a three-argument super constructor. Its get override reads the field straight off the passed state. The trouble is the base class. Thirteen of these references sit on a PropertyReference from various packages (internal, lambdas, runtime, kg, and so on), and one even extends an unclear kg.q_2. They should instead share kotlin.jvm.internal.PropertyReference1Impl, the single-receiver property reference.

I'll switch the import and the superclass to PropertyReference1Impl. Its constructor takes an extra int flags argument, so the super call becomes super(owner, name, signature, 0). The ITEMS singleton and the get override stay as they are. This has to happen in all the sibling classes as well, including the isLoading-style Boolean properties. Once every reference is moved, the old local bases are probably unused and can be checked for removal. A test should confirm that ITEMS reports the name "items" and that get returns the state's list.